The fragments that drive XRecyclerView lists still use the list's opaque names: the listener interface `XRecyclerView.b_2`, the callbacks `j_()` and `l_()`, and the completion calls `b()` and `a()`. Nobody can tell which one means refresh and which means load-more. The pull-to-refresh and paging code in these screens should read in terms of refresh, load-more and their completion, with no change in behaviour.

Right now InventoryDetailFragment implements `XRecyclerView.b_2` and overrides `j_()` and `l_()`. Its `showProductInventoryDetail` calls `rec_result.b()` and then `rec_result.a()`, before the `lastPage == -1` early return. The bodies tell me what each name means. `j_()` is empty here, and in other screens it resets the page and reloads, so it is the refresh callback. `l_()` bumps `page` while `!noMore` and loads again, so it is the load-more callback. The two completion calls end the refresh and load-more indicators. I'll rename them to `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. I'm keeping the call order and the placement before the -1 check, because some code depends on the indicators stopping even for a failed response.

These are interface methods, so the rename has to land in XRecyclerView itself and in every implementer at once, or the build breaks. That covers CommoditySearchFragment, MainShoppingGuideContentFragment, InventoryRecordFragment, BroadbandQueryOrderFragment and the fragments that only call the completion methods. I still need to search for any remaining `b_2`, `j_` or `l_` users. There is no new behaviour for a test to cover. The check is that the project compiles, and that pull-to-refresh and scroll-to-end still stop their spinners and page as before, including when `noMore` is set.